Several helper classes used by MainActivity have names that say nothing about what they do, or that mislead. CameraStateListener is in fact the interstitial ad's callback. CancelDialogListener2 is the "No" button on the save-recording dialog. FixedOffsetProviderTwo is the fill formatter for the sub chart. Anyone reading MainActivity has to open each class to find its role. The wanted outcome is that each class name states its role, so the ad setup, the save dialog and the chart code read clearly. Behaviour stays exactly the same.

Today MainActivity passes a CameraStateListener to interstitialAd.a(...) in the AdMob setup. The class's own doc says a(int) hides the camera button and shows the info layout, and d() shows the button again. It extends d.d.b.a.a.b_2 and is registered only as the interstitial's listener, so "camera state" names a side effect, not its purpose. CancelDialogListener2 is set as the negative button (params.n, labelled save_no) on the save dialog, and its doc says it just cancels the dialog. FixedOffsetProviderTwo is the IFillFormatter set on subCurrentSet, next to the main chart's FixedOffsetProvider. The "Two" and "2" suffixes carry no meaning.

I will rename the three classes to InterstitialAdListener, CancelSaveDialogListener and SubFixedOffsetProvider. Each new name ties the class to the object it is attached to. FixedOffsetProvider keeps its name, and the "Sub" prefix matches the subChart and subCurrentSet naming, so the pairing stays obvious. I will not merge the two fill formatters into one parameterised class, because that would be a change in behaviour, not a rename.

Each class file moves to its new name along with its constructor. In MainActivity the import block changes to match; FixedOffsetProvider and the other imports stay. Other references to the old names probably exist elsewhere in the project, for example in ProGuard rules or other activities, and I still need to search for them. No logic changes, so a build that compiles is the main check. A smoke test should confirm three things: the interstitial callback still hides and restores the camera button, the save dialog's "No" still dismisses it, and the sub chart's fill renders as before.